The screens that handle image conversions pass the conversion kind around as bare numbers (1, 2, 3 and 4) in the "type" extra. The intro screen, the save screen, the picker and the conversion screen each have to agree on what each number means. That is easy to get wrong. Each kind should be referred to by a readable name, and the app should behave exactly as it does today.

Today ConversionNoticeActivity reads "type" with a default of 1 and switches on the literals 2, 3 and 4. Those cases set the Excel, Word or PDF title, subtitle and background, and only the Word case shows tvWord. Every sender and reader must use the same numbers: PDFConversionActivity's tile click, MainFragment1's Excel entry, SaveFileActivity and MakePDFConversionActivity. The meaning lives only in comments, and those already drift. MakePDFConversionActivity calls 3 "QR code", yet its button reads as Word.

I will add a shared FileType holder with IMAGE, EXCEL, WORD and PDF. The switch cases need compile-time constants, so these should be static final ints, not an enum. They must keep the current numeric values so that senders and receivers I don't touch still match. I'll update this screen and the other screens together, plus their comments. Behaviour stays the same: a missing extra still falls to IMAGE, which has no case, so the layout's own texts and background remain.

Tests should confirm three things. Each entry point opens the notice screen with the matching title and background. tvWord is visible only for WORD. With no extra, the layout stays untouched.